The watermark page in the editor still uses names from a text-shadow panel. Its text-size slider is called a radius, the horizontal and vertical gap sliders are called dx and dy, and the colour list is a "shadow gallery". Its holder and listeners are also named after a "shadow bar". Anyone reading or testing the watermark code has to translate each name back to what it controls, and it is easy to wire the wrong slider. I want the watermark page and everything that touches it to use watermark terms throughout, with no change in behaviour.

Today ListItemDelegate builds the watermark page as a WatermarkPanel, and the panel's fields keep shadow-era names. The colour list is shadowGallery. The text-size row is radiusLabel, radiusText and radiusSlider. The two gap rows are dxLabel/dxText/dxSlider and dyLabel/dyText/dySlider. The page is wrapped in a ShadowBarHolder, and it is wired up with ShadowBarClickListener, ShadowBarSliderListener and ShadowBarChangedListener. The bind branch already reads watermark data: shadow.textSize, horizontalSpacing, verticalSpacing and alpha from config.watermark. So the mismatch is only in naming. A line like radiusSlider.setValue(shadow.textSize) reads as though the code is wrong even though it is correct. The panel's own doc comment has to spell out "text size (radius), horizontal gap (dx)" to make up for it.

My plan is to rename in place. In WatermarkPanel, shadowGallery becomes colorPalette, the radius trio becomes sizeLabel/sizeText/sizeSlider, dx becomes horizontalGap…, and dy becomes verticalGap…. The holder becomes WatermarkPanelHolder. The three listeners become WatermarkClickListener, WatermarkSliderListener and WatermarkColorListener. I could instead just add comments, or rename only the fields. Both would leave the wiring in this delegate half in one vocabulary and half in another, so I'll rename the whole group together. I'll leave the opacity and name fields as they are, because those names already fit.

The risky part is the integer kinds, which have to stay exactly as they are. The click listener maps 4 and 5 to the watermark text, 6 and 7 to size, 8 and 9 to the horizontal gap, 0 and 1 to the vertical gap, and 2 and 3 to opacity. It picks a slider with a chain of kind >= 8, then >= 6, then >= 2, else the vertical gap. An odd kind opens a value editor and an even kind resets the slider. When I rename the targets in that chain I must keep each threshold pointing at the same slider. The slider listener kinds also stay as they are: 3 for size, 0 for horizontal, 1 for vertical, 2 for opacity. The slider ranges in the panel (8 to 64 for size, 0 to 200 for each gap) stay untouched. So does the difference in bind, where size text goes through TextImageHelper.formatFloat and the gaps through String.valueOf.

Other code refers to these fields and must follow. In MainActivity, the handlers that update the gap and size texts write to holder.dxText, holder.dyText and holder.radiusText, and those become the new names. The handlers themselves are still called onStrokeWidthChanged and onCornerRadiusChanged. I'll keep this step to the panel and its wiring, and those method names still need a separate look. The local variable names shadowBar and shadow inside this delegate are cosmetic, so I'll leave them for now.

The tests refer to the old field names directly. WatermarkPanelTest sets dxSlider and taps shadowGallery, and MainActivityTest sets dxSlider, so both need updating. Because the holder and listener classes are renamed, their files move too, and I need to search the project for any remaining use of the old class names.

For tests, the behaviour is what should be pinned down, not the names. Setting horizontalGapSlider must change watermark.horizontalSpacing. Setting opacitySlider must change alpha and update opacityText. Tapping a cell in colorPalette must set watermark.color from the matching entry of getWatermarkColors. It is also worth checking that each label and value click still reaches the slider it did before, because a wrong threshold in the click listener would compile cleanly and silently reset the wrong row.